QuestionModel parses a question's optionsJson through Gson calls with single-letter names (r, w, y, a, b, g, h, c). This makes the options parsing hard to read and check. It should use Gson's normal public API, like the other JSON-handling classes, and keep the same behaviour: one AnswerOption per array item, built from sequence, correct and text.

Today the constructor calls new y() and discards the result, then casts y.a(question.optionsJson) to r. It loops over options.a(), takes each element's object via i(), and reads "sequence", "correct" and "text" through g(), h() and c(). Those names are unclear, so I can't easily confirm which getter returns an int, a boolean or a string. Nearby classes such as TestQuestionsSaver, NotificationCallback and CourseListParser are being moved to JsonArray, JsonObject and JsonParser in the same pass, so this class should match them.

I'll parse with new JsonParser().parse(...).getAsJsonArray() rather than a plain cast, which also removes the discarded parser instance. I'll read fields with getAsInt, getAsBoolean and getAsString. A non-array value still throws out of the constructor, only now from getAsJsonArray rather than the cast, so the comment needs updating. A missing key still fails. A test should check that a valid array yields options in order with the right values, and that a non-array input throws.